The format picker is still tied to the old `DownloadState` type, which no longer matches how download data is modelled elsewhere. It should accept the current `DownloadModel` and read the video dimensions as a standard Kotlin `Pair`. Behaviour must stay the same, including the fallback to 1280x720 when the size is missing or non-positive.

`showFormatPicker` takes a `DownloadState` and reads `getVideoSize()` as an `L2.h_2`, pulling width and height from its `d` and `e` fields. The callers and the state holder are moving to a `DownloadModel` whose `getVideoSize()` returns a `kotlin.Pair`. So the picker's parameter type and the way it unpacks the size both have to change, and the field reads become `getFirst()` and `getSecond()`. Everything after that stays as it is: the null check on state and onClose, the composer change-flag logic, and the clamp of non-positive dimensions to 1280x720. I'm not changing the `aspectRatios` table, which still uses `L2.h_2` for its label/ratio entries. Only the incoming size needs the new pair type.

Every call site of `showFormatPicker` probably needs to pass the `DownloadModel` now, and I still need to check them. A test should confirm that a model with a positive size gives those exact width and height values to the picker. It should also confirm that zero or negative values still fall back to 1280x720.